In the cellular sampler, the java.util.Random multiplier and the 48-bit mask appear as bare literals in more than one place. The scramble of the seed and the LCG step each spell them out. They should be named once, so that the two uses cannot drift apart and the sequence stays faithful to java.util.Random.

Right now the seed setup writes `(s ^ 25214903917L) & 0xFFFF_FFFF_FFFFL`, and `next` writes `(st[0] * 25214903917L + 11L) & 0xFFFF_FFFF_FFFFL`. The multiplier appears twice and the mask appears twice. A typo in only one of them would quietly break parity with the java.util.Random sequence, and that parity is what the comments depend on. I will put both values into private static final long fields, MULTIPLIER and MASK, and use them at both sites. Nothing changes in behaviour. Both expressions keep the same operators and order, and the addend 11L stays literal because it is used only once.

The OpenCL twin keeps its own copies of these values, and it probably needs a look to confirm they match. A test should check that the draws from `nextInt` on a given seed are identical to those of `new java.util.Random(seed)`. It should include a negative seed and one large enough to exercise the mask.